DNS record types and classes are written as bare numbers throughout the record code: 1, 12, 16, 28, 33, 47 for types and 1 to 4 for classes. Readers have to remember what each number means, and a wrong digit is easy to miss. Record creation and class checks should refer to these values by readable names, with no change in behaviour.

Record's factory reads the raw type and the masked class. It picks a subclass: A for type 1 in class 1, AAAA for 28 in class 1, SRV for 33 in class 1, and NSEC, PTR or TXT for 47, 12 or 16 in any class. The default rclass field is also a literal 1. Each subclass constructor sets its own number, and DNS's known-class switch tests 1 through 4. Nothing is wrong functionally; the numbers are just opaque.

I'll refer to named constants on DNS, such as TYPE_A, TYPE_AAAA, TYPE_SRV and CLASS_IN, with CLASS_CS, CLASS_CH and CLASS_HS for the switch. The constants must be compile-time finals, because they are used as case labels. Their values must equal the old literals exactly. That includes the class-1 checks still applying only to A, AAAA and SRV and not to NSEC, PTR or TXT. The A and AAAA constructors probably set their types too and need the same treatment. A test should confirm that each type/class pair still maps to the same subclass, that an A-type record in a non-IN class falls back to a plain Record, and that classes 1 to 4 are still reported as known.